The adapter for the player's "More" menu reads all of its colours and dimensions through a private helper called getResources2(). The name says nothing about where those resources come from. A reader has to open the helper to learn that it returns the player's own resource source and not the ordinary Android context resources. That matters here because the two are easy to confuse, and a future edit could pick the wrong one. The helper should be renamed so its purpose is obvious at every call site. Behaviour must stay exactly the same.

Right now the adapter has a private method, getResources2(), that returns PlayerUtils.getInstance() typed as Resources. Every styling call goes through it: the row text colour (vb_white_60_color), the item layout height, the title's left and right margins, and the divider's padding. One call site even casts the result back to PlayerUtils so it can call getPixelSize. The same class also uses AppContext.getContext().getResources() to look up the download menu string, so two resource sources sit side by side. The suffix "2" gives no hint about which one a call uses. That ambiguity is the whole problem.

I'll rename the helper to getPlayerResources(). The new name says these are player-side resources, and it reads naturally next to the AppContext lookup. I considered inlining PlayerUtils.getInstance() at each call site instead. That would spread the cast-to-Resources assumption across the file, and it would make swapping the source later harder. I also considered turning the method into a field cached on construction. That could change when the singleton is resolved, which goes beyond a rename, so I'm keeping the method's body and its private visibility as they are.

Since the method is private, nothing outside this class can reference it, and no other files need to change. Every in-class caller must be updated together, including the one inside the PlayerUtils cast in the layout-params code and both branches of the download-row colour logic. I won't touch the dimmed versus non-dimmed handling, even though the literal 0x33ffffff sits beside the resource colour. Behaviour is meant to be identical, and that question belongs to a separate task.

A test should pin down that the rendered rows come out the same as before the rename:
- the download row uses vb_white_60_color when dimmed and 0x33ffffff otherwise;
- other rows use vb_white_60_color;
- item height, title margins and divider padding match the values PlayerUtils resolves.

A compile check alone catches any call site the rename misses.